The card-game table code is full of compiler and IDE warnings about redundant casts and empty statements. Nearly every animation call wraps `speed` in a `(float)` cast, a few float literals are cast to float again, and some statements end in a double semicolon. The same noise appears in the 4-player game variant and the settings and result screens. This clutter hides real warnings and makes the animation timing code harder to read. I want these spots cleaned up so they compile without such warnings, with every animation duration and delay exactly as it is now.

Right now the dealing, playing and hand-collection code in `BriscolaGame` builds its libGDX actions with durations like `(float) speed / 2`, `(float)speed * 3` and `(float) speed + delayPlayer`. The trick-collection code also writes `(float) 0.3f`, and two spots assign `whereIam = 7;;`. None of this changes what runs. It only produces "unnecessary cast" and "empty statement" warnings. The same file already calls `Actions.delay(speed)` with no cast, which strongly suggests `speed` is already a float.

That inference carries the whole cleanup, so I will confirm it before touching anything. I will check the declaration of `speed` in this class or wherever it is inherited from. If `speed` were an int, dropping the cast in `speed / 2` or `speed / 3` would turn float division into integer division, and the animations would silently get shorter or even zero-length. The uncast `Actions.delay(speed)` proves only that `speed` converts to float, not that it is one. So the declaration check is required. If `speed` turns out to be an int or a double, I would leave those casts alone rather than change the timing.

Assuming it is a float, the change is mechanical. Everywhere `speed` is cast to float inside `Actions.moveTo`, `Actions.rotateTo` and `Actions.delay`, I drop the cast and leave the arithmetic alone. That covers the deck-moving runnable, the player and com deal sequences, the delayed state change at `speed * 5`, the card-play sequences, and the winner's collection animations. `(float) 0.3f` simply becomes `0.3f`, and the stray double semicolons go. I could instead introduce a helper such as a precomputed half-speed value. That would change structure and naming beyond a warning cleanup and could drift from the other call sites, so I keep the expressions as they are and only strip the casts.

The same kinds of warning show up elsewhere, so I fix them together. In `BriscolaGame44`, `float delay = (float) (speed+speed);` becomes `speed+speed`. The surrounding logic that sets the delay to 7 or 2 when `wait` is true and the hand size is above 2 or not stays the same. In `SettingScreen`, the `(Image)` cast on `bckList.get(prevIndex)` is redundant if `bckList` is already typed to hold `Image`, and I should check that as well. In `ResultGameScreen`, four `Assets.click.play();;` calls lose their extra semicolon.

Edge cases come down to operator precedence and types. In the old code, `(float) speed / 2` casts first and then divides, so removing the cast from a float leaves the value identical. The same holds for `(float) speed + delayPlayer` and `delayCom`, as long as those delays are floats or ints; either way the sum stays float. The comment about the state change happening after five speed intervals still holds, because `speed * 5` is unchanged.

For verification, the build should produce the same animation timings with fewer warnings. A useful test would build the deal sequence for a known `speed` value and assert the action durations: the second player card's delay equals `speed/2 + delayPlayer`, its move lasts `speed / 2`, and the state-change delay equals `speed * 5`. That pins the values against any accidental switch to integer division. Beyond that, a quick manual game, dealing, playing a trick and collecting it for both player and com, should look exactly as before.